The C2C opening guide overlay does not build. Its dialog-mode composable, `OpeningC2cComposable`, still refers to helper classes and members that don't resolve against the modules the project actually uses. These include the step indicator, highlight bounds and packed position types, the density local, the window-insets lookup, the node setter for the compound key hash, and several unit helpers.

The overlay needs to compile and then behave exactly as it is meant to. It shows the step card next to the highlighted bounds, keeps clear of the system bars, and wires up Skip, Back and Next. Without it, users never see the guide.

The composable builds a column with a title row, a description and an actions row. Next stays disabled while `config` is null. It then reads the screen density and the system-bar insets. It converts three margins from `Dimens2` to pixels and places a box whose layout callback writes its position into a remembered `StateHolder`, which starts at `PackedPosition(0L)`. The body is sound, but it is written against names such as `app.geometry.HighlightBounds`, `app.ui.unit.ScreenDensity`, `app.ui.platform.CompositionLocals`, `LayoutSupport.insetsFor(composer).bars` and `NodeSetters.setKeyHash`. None of these line up with the classes this project really depends on, so the file cannot build.

I want to keep the body readable, so I'll alias the imports rather than rename every use. `StepIndicator`, `HighlightBounds`, `PackedPosition`, `StateHolder`, `CompositionLocals`, `ScreenDensity` and `NodeUpdates` each get bound to the real class under the name the body already uses. `Direction` becomes an alias of Compose's `LayoutDirection`, so `Direction.Ltr` keeps working. `ComposableLambdas` and `NodeSetters` only need their packages fixed. `LayoutSupport` goes away entirely. Some real names are unclear, like `w2.b_2` or `q3.j1_2`, and the aliases keep that opacity out of the logic.

Some call sites change shape, not just name:
- **Density:** the density local is `CompositionLocals.h`. It yields a plain Compose `Density`, so I'll wrap it with `ScreenDensity.wrap`. The margin conversions then go through its `z0` method, which is probably the dp-to-pixel conversion.
- **Insets:** the bars come from `d1.m0_2.e(composer).k` and are read with `getTop`, `getBottom`, `getLeft` and `getRight`. `getLeft` and `getRight` still take the density and a hard-coded left-to-right direction. That preserves the documented rule that left and right ignore the layout direction.
- **Inset types:** the inset getters return integers, while `QuickTradeLayout` takes floats alongside the pixel margins. So `left`, `top`, `right` and `bottom` need `toFloat()` at the call. I still need to check that `QuickTradeLayout`'s constructor matches that order and those types.
- **Key hash setter:** it is named `setCompositeKeyHash`. The guard stays as it is: the hash is written only when inserting or when the remembered value differs.
- **Position callback:** the cast becomes a `Function1<Any?, *>` so it fits the layout modifier's parameter.

The size helpers on `androidx.compose.foundation.layout.a_2` and `c_2`, and `Spacing.spacedBy`, take Dp values as floats. The literals 16, 10, 44, 12, 1, 2 and 8 therefore become float literals. The trailing arguments, such as 2, 12, 13 and 15, are default masks and must stay integers. Getting one of these backwards would either fail to build or silently apply defaults to the wrong parameters, so I'll go through each call carefully.

Elsewhere, `C2cScreens.openingGuide` hosts this composable inside a full-window `Dialog` by wrapping the current composer. The back button's `backIcon` and `navigationButton` also live there, so their signatures should agree with the calls made here: `navigationButton` takes packed colors, with the composer and its changed flags last. I need to confirm that `AlignmentValues`, `Spacing.spacedBy` and `ColumnLayout.measurePolicy` accept the arguments used. I also need to check that `StepIndicator`'s new target provides whatever the step counter uses.

A test should render the guide for each step and check the following:
- Next is disabled while `config` is null and enabled once bounds exist.
- Skip, Back and Next invoke their callbacks.
- Back respects `canGoBack` on the first step.
- The values handed to `QuickTradeLayout` equal the bar insets and the margins converted with the same density.
- Left and right insets come out the same under a right-to-left layout.
- The position state starts at `PackedPosition(0L)` and updates after the first placement.